When I send a new opinion in the flow opinion screen and the opinion list has never been filled, the app crashes instead of showing my opinion. The new opinion should appear at the top of the list even when no opinions existed before.

After a successful save, the response callback builds an OpinionListDTO, sets its id to the server's uuid from saveOpinionDTO, and then calls listOpinion.add(0, ...) before handing the list to opinionListAdapter.setNewData. Nothing guarantees that listOpinion is non-null at that point. It is probably assigned only when an earlier load returns data, so an empty or failed load leaves it null, and the add throws a NullPointerException right after a successful send.

The smallest fix is to create a fresh ArrayList of OpinionListDTO just before the insert when the field is null, then continue as before. That way the first opinion lands at index 0 and the size check that follows, listOpinion.size() <= 2, sees a count of one. I could instead initialise the field where it is declared, but the list is probably reassigned from load results, and those could still be null. Guarding at the point of use covers both cases, and the only other change it needs is the ArrayList import. A test should send an opinion while listOpinion is null and check that there is no crash, the adapter receives a one-item list, and that item's id is the returned uuid.